The two interstitial fields in PreloadedWallpapersActivity have names that don't follow the naming we want. The Facebook one is `facebookInterstitial` and the AdMob one is `adMobInterstitial`. The helper classes reach into the activity by those field names, so the names are part of how the pieces talk to each other. I want the fields renamed: the Facebook field as `facebookInterstitialAd` and the AdMob field as `mInterstitialAd`. Every reference in the activity and its listeners should follow, and the ad behaviour must not change.

The activity holds two package-visible fields. One is a Facebook `InterstitialAd`, created in `loadFacebookInterstitial` with an impression logger and an error listener and then loaded. The other is a fully qualified Google `InterstitialAd`, built in `loadAdMobInterstitial` with an ad unit id, a `PreloadedAdListener` and an emulator test-device request. Neither field is private, so other classes read them directly. `PreloadedAdListener.onAdLoaded` calls `activity.adMobInterstitial.show()`. `WallpaperClickListener` null-checks `activity.facebookInterstitial` before showing it and then finishes the activity.

This is purely a rename to `facebookInterstitialAd` and `mInterstitialAd`. I could wrap the fields behind accessors instead. That would be a larger shift in how the listeners talk to the activity, and it isn't what was asked. So I'm keeping field access and the package-level visibility as they are.

Since the fields are read across classes, every use has to move together or the build breaks. That covers the load methods in the activity, the `show()` in `PreloadedAdListener`, and the null check plus `show()` in `WallpaperClickListener`. Other files may touch these fields too, so I'll search the project for the old names. The null guard in the click listener needs to keep pointing at the renamed Facebook field, because the interstitial can still be unset when the user taps. The placement id and ad unit id strings stay exactly as they are. A compile of the whole module is the real check here. Beyond that, a quick run should confirm that the AdMob interstitial still shows once loaded, and that tapping a wallpaper before the Facebook ad exists still sets the result and finishes without a crash.